A dragon that decides to take off from the ground never actually flies. The random roll sets it to flying, but because it is still standing on a solid block, flight is cancelled straight away and it stays grounded. Dragons should visibly lift off when they start flying and keep their flying state long enough to get airborne, so that the wing animation and flight behaviour actually happen in play.

Each tick the procedure rolls Math.random() < 0.002 and sets the persistent "fly" flag. Further down, the same tick checks whether "fly" is set and the block at y - 0.1 is anything other than air or the two other listed blocks. If so, it clears the flag. A grounded dragon is standing on such a block, so the flag is cleared in the same tick it is set. Takeoff never sticks. The existing comment even promises a first wing segment next tick, which this cancellation prevents.

My fix has two parts. When the roll succeeds, I give the entity an upward motion of 0.5 via func_213293_j, keeping its horizontal components. Then I guard the landing check with func_213322_ci().func_82617_b() <= 0, so flight only ends while the dragon isn't rising. I prefer this to something like a takeoff tick counter because it needs no extra persistent state, and landing still works once the dragon starts falling. I should check that nothing between the takeoff and the landing check overwrites the vertical motion with a non-positive value in that same tick. The y - 1 downward nudge earlier in the procedure probably needs checking for this. The test extends theDragonShowsTheSamePartsEachTick: it ticks up to 8000 times until "fly" is observed true, which pins that the flag survives the landing check in the tick it is set.